The Mine "Created" pack rows have fallen behind the helpers and types the other Mine code now uses. The row's sticker count, which drives both the "N Stickers" label and the lock icon, goes through an older pack utility. The check for empty placeholder stickers still expects the old nested online sticker type. The row should count only the user's own stickers, leaving presets out, so the label and lock agree with the rest of Mine. It should also build against the current row binding and the online sticker model.

Right now `TalraRoViewHolder` calls `StickerPackUtils.countStickers(localPack)` from `com.bratelio.sticker.pack` in two places. The first call decides the lock: visible at 3 or more stickers, gone below that. The second fills the "N Stickers" text. A comment says on purpose that the number comes from the utility and not from the filtered preview list built further down, so the two can differ. `isOnlineSpecialSticker` takes `OnlineStickerPack.Sticker` and compares its `original` against `PackHelper.emptyStickerFiles` and `animEmptyStickerFiles`. The view binding is `StickerPackItemBinding`.

Other Mine code is moving to a `StickerPackUtils` object in `app.config2`. Its `getStickerCount` returns `pack.countUserStickers()`, which its doc describes as the user's own stickers with presets left out. `TalraRoFragment` is switching to that same import. I'll point the holder there and swap both count calls together, so the lock and the label can't disagree. The online check should take `OnlineSticker`, the type the new sticker loader already works with; the `original` comparison stays the same. For the binding, I'll import `StickerPackItemBinding2` under the old name rather than rename every use in the class, which keeps the body untouched.

One thing still needs a look: whether `countUserStickers` treats "presets" the same way as `PackHelper`'s empty-sticker lists. If it doesn't, the label could count stickers that the preview hides, or the other way round. A pack that was sitting at 3 only because of a preset would now drop below the lock threshold. That follows the intent, but it is a visible change.

A test should cover a local pack with 2 user stickers (lock gone), one with 3 (lock visible), and one with extra presets added, where neither the label nor the lock should count them. It should also check that an `OnlineSticker` whose `original` is in either empty list is flagged as special.